The FM playback service and several FM screens and adapters each hard-code the API success code "0000" and the download service's intent action and extra names as string literals. A single typo or a later change to one of these values would silently break that path. The success code and intent keys should each be defined once and shared across all callers.

In FMPlayService, handleListenResponse, handleShuffleResponse and handleNewFmResponse each compare apiParams.getCode() against the literal "0000" before treating a reply as successful. OnLineFragment does the same check against getStatus(). Because the value is repeated, nothing ties these places together, and a mismatch would turn a success into the error path with no compile-time signal. I want one success constant on ApiParams, since ApiParams is the class that parses the reply, and every caller compares against that. Keeping the comparison in the form constant.equals(value) means a null code still yields false, just as the literal did.

The same kind of duplication exists for download intents. The fragment, the adapter and FMDownloadActivity between them spell out "FMDownloadService.INIT", "DELETE", "START_OR_PAUSE" and "FM_ENTITY" by hand. I am moving those to constants on FMDownloadService and importing the service where it is needed. The constant values have to equal the old strings exactly, and I still need to check that the service's own dispatch and extra lookup use the same values. A test should confirm that a "0000" reply is still handled as success and that the intent actions are still routed correctly.